The toolbar view still depends on the old app identity. It imports resources from the former `ru.mangalib.lite` package, and it converts dp to pixels through the loose helpers in `app.util`. The project has moved to the `ru.zenvavo` namespace and is standardising dp conversion in one place. Because of the leftover references, this view stays tied to the old package and the old utility module. It should resolve its resources from the new namespace and use the shared dimension helper, with no change to layout or behaviour.

Right now LibToolbar imports `R` from `ru.mangalib.lite` and calls `contextDpToPxInt` and `contextDpToPx` from `app.util`. Those calls set the content inset (12dp), the defaults for the button start and end padding (6dp each), the default icon size (16dp as a float), the default action button padding (14dp as a float), and, in the `actionButtonPadding` setter, the 20dp target for the end margin. The package rename and the move to a central dimension utility leave those imports pointing at the old place. Another file in this migration is moved a different way, to `Dimensions.dpToPx`.

I'll swap the `R` import for `ru.zenvavo.R`. Each int conversion becomes `Dimens.dpInt` and each float conversion becomes `Dimens.dpFloat`. The helper I'm using exposes both an int and a float form, so I keep the two separate. I won't round the float defaults to ints early, because `getDimension(...).toInt()` already truncates once, and converting to int first could change the rounding. The end-margin math, `dpInt(context, 20) - value`, keeps its meaning, including going negative when the padding exceeds 20dp. I don't touch the literal dimension id passed to `getDimension` for `minimumHeight`. Whether `Dimens.dpInt` rounds the same way as `contextDpToPxInt` still needs a look. If it doesn't, insets could shift by a pixel on fractional densities.

A test should inflate the toolbar at a known density, for example 2, with no styled attributes. It should check that the content inset is 24px, that the icon size is 32px, and that the action padding comes out as 28px with an end margin of 12px, matching the comment in the setter. Running it at a fractional density would show any difference in rounding.